There is no coverage for the case where Play Services hands the app a push token after startup. If the registration at first start had no token, the device sits in an error state. We need a test showing that a token delivered later gets the device registered with the pusna server, with that token in the request. It should also show that a later app-info resend, such as after a settings switch, still carries the token and clears the pending app-info payload. A regression here means users silently stop getting pushes.

The existing PushMessagingTest covers the unregister path. It checks that the state becomes UNREGISTERED and that a single DELETE /pusna/device reaches the LocalServer. Nothing covers the token arriving through the FCM service callback. I add a test that sets up WorkManager and PusnaConfig and stores the pusna sender id the way the first start does. It then forces PusnaRsStateManager to ERROR_REGISTER to stand for a startup registration that had no token. I drive RnFcmIntentService through Robolectric.buildService and call onNewToken directly rather than faking the state manager, so the real service-to-PushClient path runs.

Registration is asynchronous, so I use waitFor on the state reaching REGISTERED, not an immediate assertion. Then I check there is exactly one request, that it is a POST to /pusna/device, and that its JSON body contains the token. For the second half I call PushClient.updateAppInfo. That probably goes through SendWorker, so I wait until there are two requests and AppStorage.getAppInfoJsonForSend returns null. The second request must include the same token, which pins down that the stored token is reused and not lost, and the pending payload must be cleared after a successful send. This needs imports for waitFor and RnFcmIntentService. The request-count checks also guard against duplicate registrations.